The employee info screen misbehaves in three ways. Unbinding a device crashes when the employee's city matches no row in the local city table; it should show a failure toast ("解绑失败") and stop there. The VIP toggle treats any status other than 0 as active, so an unknown status requests deactivation; it should request activation unless the status is exactly 1. The unbind and member-switch requests keep running after the screen is destroyed and can call back into a dead activity. They should stop when the screen goes away.

The unbind path strips "市" from the employee's city and looks up the domain with a like query on CitiesDao. It then takes `list()[0].domain`. The comment says the city must match at least one row, but nothing enforces that. An empty result throws an index exception and kills the screen. I'll take `firstOrNull()?.domain`, and when that is null show "解绑失败" through showToast and return before the params are built. The request is never sent with a made-up domain. Wrapping the lookup in try/catch would also work, but it hides other errors and reads worse than an elvis with an early return. The comment needs to say the new behaviour.

The VIP switch computes handleStatus as 1 only when advancedVipStatus == 0, and 0 otherwise. That means a null or unexpected status asks for deactivation. I'll invert the check against 1: status 1 sends 0 and anything else sends 1. For 0 and 1 the result is the same as today; only other values change. The comment gets updated to match.

Both the unbindDevice and switchMember chains subscribe on io, observe on the main thread and subscribe directly. Their success handlers run a toast and possibly more UI work, so a late response after destroy touches a gone activity. Adding `compose(bindUntilEvent(ActivityEvent.DESTROY))` before subscribe ties them to the lifecycle. I assume BizActivity is an RxLifecycle activity because bindUntilEvent resolves there; that still needs checking, along with the ActivityEvent import. Other requests in this class may need the same treatment. Tests should cover: an unknown city shows the failure toast and sends no unbind request; a known city still sends the first dot-separated label of the domain; status 1 maps to 0; statuses 0 and null map to 1.